The generated-style binding classes for the product detail screen and several sibling screens don't work against the data binding library. Their lifecycle, observer, change-notification and observable-field calls use short, unclear names, and view ids are looked up through `R.ViewIds` rather than the standard resource id class. As a result the overrides don't line up with the base class, and the code doesn't build or bind. These classes should use the library's real API and resource ids, so that layouts, included sub-bindings and observable fields rebind correctly when the model changes.

Right now `ProductDetailBinding12` extends `ProductDetailBinding10` and mirrors what the binding compiler would produce. Nearly every call into the framework goes through a one-letter name, though: `v()` to invalidate, `D()` to request a rebind, `t()` for pending work, `k(n)` to notify a property, `G(slot, observable)` to register an observer, `A(...)` for field changes and `o()` to execute bindings. The observable fields are read and written through `.u` and `.m(...)`, the include table through `INCLUDES.a(...)`, and view ids through `R.ViewIds`. The included binding gets its parent by a direct write to `includedBinding.D`. What those names mean is unclear. They are probably meant to be the standard `ViewDataBinding` members, but nothing in the library answers to them, so the `@Override` annotations can't be satisfied.

The fix is to call everything by its real name. That means `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `get`/`set` on the observables, `setIncludes`, and `R.id` for every id, including `dataBinding` used in `root.setTag`. The field-change override needs more than a rename. Its parameter order becomes `(int localFieldId, Object object, int fieldId)`. With the old `(int, int, Object)` order the method would overload rather than override, and the compiler would reject the annotation. The switch inside only reads `localFieldId`, so reordering doesn't change the body.

For the include, I could keep assigning a parent field directly. The library's own helper, `setContainedBinding`, is the intended way to link a child binding, and it avoids reaching into the child's internals, so I use it. Likewise, at the end of `executeBindings` I replace the direct `includedSection.p()` call with `executeBindingsOn(this.includedSection)`. That is probably the library's path for running a child's pending bindings from the parent, and whether it skips a child that has nothing pending still needs a look. It stays unconditional, as before: it runs on every pass whatever the flags are.

The numbers must not move. Property ids 9, 10 and 164 passed to `notifyPropertyChanged` stay the same. Observer slots 0, 1, 2, 3, 4 and 6 passed to `updateRegistration` still have to match the cases in `onFieldChange`, or a change would set the wrong dirty bit. The include index 10 and the `cardView` slot 11 must keep agreeing with the view count of 12 given to the constructor. Dirty masks such as `0x80`, `0x100`, `0x200` and `1024L` stay as they are. In the click handler, the loading toggle now reads through `get()` twice and writes through `set(...)`. The behaviour is the same: it reports the current value and then flips it. `refreshRelay.e(...)` is a different API, and I leave it as it is.

The same renames have to be applied consistently in the sibling bindings: `ProductDetailBinding14`, `ProductDetailItemBinding` and `BankAccountInputBinding`, whose two-way listeners call `.m(...)` on `ObservableField<String>`, plus any other binding that still uses the short names. Otherwise the project won't compile halfway through. Every `R.ViewIds` reference has to go, or the build still fails.

A test should inflate this layout, set a model, run pending bindings and check the texts and visibility that depend on `loading`, `processing`, `serviceAvailable`, `tappable`, `theCode` and `statusMessage`. Changing one observable afterwards should report pending bindings and update only its view. `hasPendingBindings` should return true when only the included binding is dirty. Clicking the open and refresh targets should reach listener ids 2 and 1 respectively, and the refresh path should flip `loading`.